The entrance handlers read the deep-link channel through an opaque type called `xw` and its method `i`. Nobody can tell from those names what the call returns. This is a readability problem. The goal is for the channel lookup in `WeLinkCacheHandler.canHandle` and in the other entrance code to name what it does, with no change in behaviour.

`WeLinkCacheHandler.canHandle` wraps the request data in `Optional.of` and maps it through `EventHolder::getDeepLink` and then `xw::i`. If the deep link or its channel is missing it falls back to null, and it checks the result against `channels`. The only way to see that `xw::i` yields the channel is to open the class. The same pattern appears in `EntranceControllerImpl`, which uses `Optional.ofNullable` with an empty-string fallback, and `EntranceDataParser` builds the deep link with `new xw(intent)` and catches `yw`.

The type is being renamed to `DeepLink` across the project, with `getChannel` as its accessor. This file then needs only the new import and the method reference swapped, and the old `xw` import goes. I am not adding a local helper, because that would leave the confusing name in place. The null fallback and the `channels.contains` check stay exactly as they are. A test should confirm that a known channel is still accepted, and that a missing deep link still yields null, which never matches.